The token screen calls Account Kit through names like AccountKit.k(), account.k() and account.j(). These do not match the SDK's public API, so logging out and showing the user's id and email cannot be relied on. The screen should use the SDK's documented methods.

Today the log-out button calls AccountKit.k() before finish(). In the account callback's onSuccess, the user id is read through account.k(), and that value goes both into user.setUserId and into the user_id TextView. The email view gets account.j(). These short names are unclear and are not the SDK's published API. The intent is plain from the context, though: log out, then read the account id and the account email. So I map them to AccountKit.logOut(), account.getId() and account.getEmail(). Other call sites in the project are being moved to the named SDK types in the same way, and ErrorActivity gets the same logOut fix.

Beyond the renames I keep the logic as it is. The phone-number formatting and the prefs editor write stay untouched. getEmail may return null for phone logins. setText handles a null value, but the stored model should still get a look. A test should check that the id shown on screen and the stored userId both match getId(), and that pressing log out clears the Account Kit session.